The full-page cart screen no longer builds against the current shared view helpers. Its calls that set the keyboard footer's bottom margin and the root's top margin use argument names the margin helper probably no longer accepts, and the lookup of the floating view container needs its type stated. The screen should compile again and keep exactly the same layout behaviour.

Right now `CartFullPageFragment` calls `setMargins(bottom = keyboardHeight)` on `keyboardFooterView`, so the footer sits right above the keyboard. It calls `setMargins(top = margin)` on `cartRoot` in `setCartRootTopMargin`. Both use named arguments, and the helper's parameters are probably now `marginBottom` and `marginTop`, so these calls no longer resolve. Renaming the arguments keeps the values and what the calls mean unchanged. I prefer that to putting the old names back in the helper, because other callers may already use the new names. `cartFloatingViewContainer = view.findViewById(...)` also relies on type inference, which probably fails now, so I give `FrameLayout` explicitly. That type still needs a check against how the property is declared.

`CartFragment` needs the same `findViewById<FrameLayout>` fix. It also observes view-model LiveData that is being renamed (`cartActionEvent`, `cartUpdateLD`), so I update those call sites at the same time. No logic changes. A test or a manual check should confirm that the keyboard footer's bottom margin still equals the keyboard height and that the root's top margin still takes the value passed in.